ItemRecompose, the restart lambda for ReasonField.render, still imports Composer and TextFieldValue from the androidx.compose packages and calls RecomposeScopeImplKt.updateChangedFlags. The project is moving off those references. It should use the project's own Composer, TextFieldValue and changed-flags helper, and behave exactly as it does now.

Today ItemRecompose casts the first argument to androidx Composer and only null-checks the second as an Integer. It then calls RecomposeScopeImplKt.updateChangedFlags(1) and reruns ReasonField.render with the captured modifier, reason input, reason, enabled flag and file. The fixed value 1 means the caller's original flags never reach the rerun. I keep that behaviour as it is. The only change is to the imports and the call: TextFieldValue comes from q2, Composer comes from u0, and the flags go through u0.ChangedFlags.updateChangedFlags(1). The sibling OrderBlockRecompose uses that same q2/u0 pair, so this file should match it and not the runtime.* packages that other restart lambdas use.

Before relying on it, I still need to confirm that u0.ChangedFlags.updateChangedFlags gives the same result for 1 as the old helper. ReasonField.render's signature also has to accept the u0 Composer and the q2 TextFieldValue, or the call will not compile. A test should check that the rerun passes the same captured arguments, and that it passes the flags produced from 1 whatever Integer arrives.